The certification camera abstraction is called `CameraDevice2`. In this codebase that name reads like part of Android's Camera2 API (`android.hardware.camera2.CameraDevice`), and `Camera2Preview` uses both types side by side. Rename the interface to something clearly cert-specific, across every implementer and caller. Behavior must not change.

Today `Camera2Preview` extends `SystemCameraDevice`, implements `CameraDevice2`, and also holds a field of the platform `CameraDevice` type. Its `open` override takes a `CameraDevice2.CameraCallback` and falls back to `super.open` when `useCamera2()` is false. With two "CameraDevice" names in one class, it is easy to misread which one is meant. The interface is really the cert flow's camera abstraction, so I'm renaming it to `CertCameraDevice` in the same `refactor` package. That is better than adding an alias or keeping the old name, because an alias would leave the confusion in place.

The interface file moves, and every reference has to follow: the `implements` clauses in `SystemCameraDevice`, `Camera2Preview` and `MiCameraDevice`; the qualified `CameraCallback` in the `open` signatures; the nested-type import in `SystemCameraDevice`; `CameraRenderer`'s field and anonymous callback; and `CameraDeviceFactory`'s return type and cast of `proxy.result`. The signatures stay the same, so overriding keeps working. A successful compile plus the existing camera-open paths (system, Camera2, Mi) still working is the check. Any remaining references elsewhere, including reflection or config strings, still need a search.